When the sound manager loads the .wav files from the "l1" asset folder into the SoundPool, each opened asset file descriptor stays open. Loading many sounds leaks descriptors and can exhaust them. Each descriptor should be released once its sound is handed to the pool.

In the loop over the asset names, every file ending in "wav" goes through assets.openFd("l1/" + fileName). The result is passed straight into soundPool.load with priority 1. The returned id is stored as lastStreamId and mapped to the file name in fileIdToName. Nothing keeps a reference to the AssetFileDescriptor, so nothing ever closes it. Each sound costs one open descriptor for as long as the garbage collector doesn't finalize it. With a large asset folder or repeated reloads, that can hit the process limit.

I'll hold the descriptor in a local variable, pass it to load, then close it right away. SoundPool.load probably takes its own handle to the underlying file, so closing ours after the call should be fine. I should confirm that loading still succeeds on a device. A try/finally would also cover the case where load throws. Other openFd or MediaPlayer uses in this class probably deserve the same check. A test should load a folder of several sounds and confirm that the descriptor count doesn't grow and that the ids still play.